The request model for redeeming a promo code is named generically, which makes it unclear which endpoint it belongs to now that the network models include other code-like payloads. Callers should use a name that says it is a promo-code request, with behaviour unchanged.

Today PromoCodeActivity.activate() builds a CodeRequest from the text in etPromoCode and sends it once the network check passes. ChatMessageClickListener does the same with the code carried by a type-10 message. The class name CodeRequest does not say what kind of code it carries. That is easy to misread beside other request models, probably including the encrypted-answer models. Renaming it to PromoCodeRequest in the network models package keeps the same constructor taking one String, so each call site needs only a new import and a new constructor call, plus a new variable type in PromoCodeActivity. I could add a new class and keep the old one as well, but two names for one payload would be worse than one clear name.

Every reference has to move, including the chat listener. I still need to search the project for any other users of CodeRequest. The serialized field names must not change, or the server will reject the payload. A test should check that PromoCodeRequest serializes to the same JSON that CodeRequest produced.